In the mail contact screen, the counter of selected contacts and the helper that shows the soft keyboard carry a trailing "2" in their names (selectedCount2, showSoftInput2). No first version exists alongside them, so the suffix is unclear and makes readers look for a counterpart. I want them to have plain names that say what they are, with no change to selection counting or keyboard behaviour. Callers outside the activity, such as the listener that focuses the search field when its show animation ends, must keep working.

In MailContactActivity, the selection counter is a protected int. onContactItemBound raises or lowers it depending on what toggleSelected returns, and selectAll resets it to zero and then adds one per item when selecting. showSoftInput2 gets the InputMethodManager and swallows any failure, so the caller carries on without a keyboard. Nothing about this logic needs to change. The problem is only the unclear "2" suffix on both names, which suggests a twin that does not exist. I will rename them to selectedCount and showSoftInput and update the comment that refers to the counter by name.

A rename is enough here. Adding the new names and keeping the old ones as aliases would leave the same confusion in place. Before renaming, I need to check that AbsMailContactActivity does not already declare a selectedCount field or a showSoftInput(View) method. If it did, the field would shadow the parent's, or the method would quietly become an override, and either would change behaviour. Both members are non-private, so every reference across the package needs updating. ShowAnimationListener calls the keyboard helper through its activity reference, and any other users of either name still need a search.

Because this is a pure rename, the test should pin down unchanged behaviour. After selectAll(true) the counter should equal the number of adapter items, and after selectAll(false) it should be zero. Showing the search field should still focus it and request the keyboard. A clean compile of the whole module will catch any reference I missed.